Toast calls across the app go through two helpers in com.ch999.commonUI, ToastUtils2 and ToastUtils. RecycleSortActivity and many other screens use ToastUtils2. I want every call site, in both Java and Kotlin, to use the single ToastUtils helper so toasts behave the same everywhere and the duplicate can eventually go.

In RecycleSortActivity, a sort result with a nonzero "stats" value shows "分拣成功" through ToastUtils2.showToast(context, ...) and then adds the record. A zero value shows the "msg" text through AppUtil.showTip. Many other classes use ToastUtils2 in the same way, mostly in onFail or onError callbacks: CommentsLoader, TradeCheckActivity, KinshipHelper, ContactDataLoader and others. This is a mechanical switch. I change the import to com.ch999.commonUI.ToastUtils and keep each showToast(context, message) call as it is. The Kotlin callers pass nullable messages such as e?.message and throwable.message, so ToastUtils.showToast must accept a nullable string. That still needs a look.

I am not folding this into ToastUtil, which some files also import, because it is a different helper. The refactor is complete when no references to ToastUtils2 remain. That includes files beyond the ones I am editing, so I still need to search the whole project. Before deleting ToastUtils2 itself, I need to confirm nothing else depends on it. There is no new behaviour to test. The main checks are that the build compiles and that the sort-success toast still appears.